In UserTreateAddTask, which submits a patient's name, treatment card, ID card and validity to the "api.dyfb.user.examine.add" endpoint, the request field is named appHttpPageRequest. That name suggests a paged list request, but this is a plain single request returning a String. The same misleading name sits in several sibling request tasks. The naming should say what the field really is, so readers are not misled about paging behaviour.

Right now UserTreateAddTask keeps a private AppHttpRequest<String> called appHttpPageRequest. The constructor creates it and sets the API name. setParams adds name, treate_card, id_card and valid to it, and requestIndex calls request() on it. Nothing about it is paged: the type is an ordinary AppHttpRequest, and the parse step reads ret_info. The "Page" in the name probably came from copying a list-style task, and it now misleads anyone skimming for pagination logic. I am going to rename it to appHttpRequest. The field is private, so the rename stays inside the class: the declaration, the constructor, setParams and requestIndex. Behaviour, the API name and the parameter keys stay the same.

I am not changing the type or adding an abstraction. The goal is clarity, not restructuring. The same rename applies to the sibling tasks TreateValidTask, TreateValidUpdataTask, UserTreateUpdataTask, UpdateUserInfoTask and RegisterSubmitTestTask, so the convention stays consistent across them. Compiling is the main check. An existing request test, if there is one, should still see the same API name and the same four parameters being sent.